When the server answers with an "OK" status but one of the fare fields is not a valid integer, the ride screen ends up half-updated. Some fare values change, the others keep stale data, and the user is told nothing. An unusable response should leave the ride's values as they were. The user should see the invalid-promo-coupon error, and the promo should be cleared.

In the OK branch, each of the four strings (harga_awal, kilometer_awal, harga_per_kilo, max_jarak_layanan) is parsed and written straight into ride.routeDistance, routeDuration, routeFare and pendingCount. If the third value fails Integer.parseInt, the first two fields are already overwritten. The surrounding catch (Exception ex) is empty, so the failure vanishes. I will parse all four into locals first and assign them only after every parse succeeds. That way a bad value leaves all four fields untouched. The existing comment says one bad value stops the rest, and I'll reword it to say no field is set at all.

The empty catch also has to do something visible. It wraps the whole status switch, so it catches failures from the other cases too. I'll show a long Toast with R.string.ErrInvalidKuponPromo and call ride.resetPromo(). I still need to check that resetPromo is safe to call here and runs on the UI thread, since this is a Runnable. A test should feed one non-numeric field and check that all four fields keep their prior values and that resetPromo is invoked.